The order details presenter no longer builds against the rest of the codebase. Its calls to load order details and the invoice state go through oddly named stream operators (h, n, l, H) and a logging call (Timber::f). It also extends a marketplace-local BasePresenter instead of the shared one. The interactor and the Retrofit service underneath it also disagree on types and ids. I want the screen to compile on standard RxJava and the shared base presenter, with the same loading, result and error behaviour as before.

Right now OrderDetailsPresenter chains each interactor call through operators whose names don't say what they do. Going by the callbacks, they probably mean applying schedulers, a hook on subscribe, a hook when the stream ends, and a two-callback subscribe. The presenter also relies on a BasePresenter from the marketplace package. The layers below are out of step too. The Retrofit service returns a BooleanFlow of nullable results. OrderDetailsRetrofitInteractor passes a Long order id to a service that takes a String, and its return type is an unclear h. None of this lines up with RxJava's Single. So I'll change the presenter to extend the shared BasePresenter in features.base.mvp, make the interactor and service return plain Single of non-null results, and convert the id with toString.

In the presenter I'll use compose with that base's Single-specific scheduler transformer, presumably applySingleSchedulers, which still needs checking. It needs an explicit type witness so Java can infer the result type. Then doOnSubscribe for the started callbacks, and doFinally rather than doAfterTerminate for the finished ones, so the loading indicator also clears if the disposable is dropped mid-request. Last comes subscribe, with the handler and error callback. Invoice errors keep going only to the logger, now Timber::e. requestInvoice still has no view check of its own, so the callbacks must keep guarding against a missing view. A test should check that started and finished fire exactly once around both success and failure. It should also check that order-detail errors reach onInvoiceRequestError, and that a numeric order id reaches the service as its string form.